Across the codebase, join types in SelectQuery construction are passed as the bare literal 2. For example, this file's query for managed Red Hat computers and the per-computer Red Hat lookup both use it. A reader has to know or look up that 2 means an inner join. That hides intent and makes mistakes easy when someone copies a join and wants another type. The joins should state their type by name, using the existing Join.INNER_JOIN constant, consistently with the other query-building code being cleaned up. Query behaviour must not change.

Right now this class builds two queries starting from ManagedComputer. The first checks whether the Linux agent is enabled and joins ManagedComputer to Computer on RESOURCE_ID, then Computer to OSFamily on OSFAMILY_ID. It filters on MANAGED_STATUS equal to SoMUtil.MANAGED and OSFLAVOR_ID equal to 32. The second does the same filtering and also joins Resource so it can restrict to one computerID. Every one of those joins passes the integer 2 as the join type. Elsewhere in the project the same literal appears in many places, including TargetGenerationUtil, MEDCTrackerPatchImpl and the inventory code.

Nothing is broken functionally. The problem is readability and consistency. A magic number for the join type says nothing at the call site. An inner-versus-left mix-up is exactly the sort of error that slips past review when both look like small integers. The Join class already exposes a named constant, Join.INNER_JOIN, so the fix is to use it. Defining a local constant in this class would scatter the definition again. Wrapping the join construction in a helper would be a larger change than the problem deserves.

The key assumption is that Join.INNER_JOIN equals 2. If it did not, these queries would quietly become outer joins, and the Red Hat filters would count or return different rows. Before replacing anything I want to confirm the constant's value in the Join class. With that confirmed, the change is a pure substitution, and the five join calls across the two methods here keep their tables, columns and order. I should also take care not to touch any other integer 2 in the file that is not a join type, such as a criteria value or an unrelated argument. The other files carry the same substitution, so I'll sweep all Join constructions that take a trailing 2 and check each one by reading it rather than blindly.

For tests, the behaviour to pin down is that the generated SQL for both queries is unchanged. A test could build each SelectQuery and compare its rendered SQL or join types against INNER. Alternatively, an existing test that counts managed Red Hat computers should give the same result before and after. Asserting that Join.INNER_JOIN equals 2 guards the assumption directly.